The emoji font loader has no way to be started. Its load job exists, but nothing sets the callback and runs the job, so the emoji font from the platform's downloadable-font provider is never fetched. The background loader needs a way to start the load with its callback, on its own executor when it has one or on a separate thread otherwise, so the load stays off the main thread.

Today gu0 holds the context, the provider helper, the font request and a callback h that is guarded by the lock d. TaskRunner kind 8 is its load job: while h is set, it fetches the font through c(), builds the MetadataRepo and hands the repo or the error to h. b() ends the load by dropping h. Nothing, though, sets h and starts the job, so the background loader (DispatchRunnable kind 1) has nothing to call. I want a load(callback) method that works like emoji2's FontRequestMetadataLoader.load. It sets h under d, which is the same lock b() and the job use. It also reads an executor field inside that same synchronized block, so the callback and the executor are taken together.

The job has to run off the caller's thread. The initializer's loader owns a ThreadPoolExecutor, and LoadCallback shuts it down once the load has a result, so I add a settable executor field and run the job on it. If no executor is set, I start a dedicated thread named "EmojiCompatInitializer" instead of running the job inline, because the fetch does blocking work. I deliberately start the job outside the lock. If b() runs before the job does, the job finds no callback and does nothing. A test should check three things: that load runs the job on the executor when one is set, that it falls back to a new thread when none is, and that b() called before the job runs leaves the callback uncalled.